The goods detail screen still calls the shop's phone API over plain http: fetching the cart count, loading the goods detail, adding to the cart and collecting a goods item. The backend API is meant to be reached over https, and the app should use it the same way everywhere. These calls should go to https with the same endpoints, parameters and handlers, so the screen keeps working. It should also match the other screens (cart, goods list, login and register, score goods) that are moving to https alongside it.

Right now each network action in GoodsDetailActivity builds a RequestJsonThread with a hard-coded absolute URL string and starts it on a new Thread. setCartNum passes numHandler and no parameters. The goods load passes id and is_group to handler. Add-to-cart sends id, number and parent to cartHandler. Collect sends id to collctHandler. All four literals start with the http scheme, and that scheme is the only thing I need to change.

The repeated literal hints that a shared base URL would be tidier. But the same pattern runs through ScoreGoodsDetailActivity, MyCartFragment, GoodsListActivity, LoginAndRegistActivity, AppContext and more files. Pulling it out now would turn a scheme switch into a wide refactor. So I keep each call site as it is and only change http to https inside each string. Paths, parameter lists and handlers stay identical, which keeps the review trivial and the behaviour otherwise unchanged. The other files need the same edit in the same commit, so that no screen keeps talking to the old scheme.

One thing still needs a look: whether RequestJsonThread's underlying client handles https correctly, including certificate validation and any redirect from http. If it does not, every screen would fail at once. For checking, I want each of these requests to go out with the https scheme and still reach its handler with parsed JSON. A search of the project for remaining http literals pointing at the API should come back empty, so no call site is left behind.